In the metro grid with a plus cell, the app crashes if the plus cell is tapped or an item is long-pressed before the matching listener has been set. A recycled view bound as the plus cell can also still look selected. Taps and long-presses with no listener should be ignored quietly, and the plus cell should never appear selected.

In bindView, the plus cell (id METRO_PLUS) gets a click handler that calls plusClickListener.onPlusClick() without checking for null. The long-click handler for normal items calls longClickListener.onItemLongClick whenever the item id is positive. Both listeners are probably set through setters after the adapter is built, so they can be null, and a tap or long-press at that point throws a NullPointerException. Also, MetroItemView instances are probably reused across positions. The plus branch never resets the selected state, so a view that was selected for an earlier item keeps that look when it becomes the plus cell.

I'll guard each listener call with a null check rather than require listeners in the constructor. That keeps the API as it is, and the adapter may be built before callers have listeners ready. EventTrackAgent.onClick still runs on a plus tap even with no listener, so tracking doesn't change. For the long press, when the listener is null I return false, the same path already used for non-positive ids, so the press counts as unhandled. In the plus branch I call setSelected(false) before setting the background. Tests should check that tapping the plus cell and long-pressing a positive-id item with no listeners set does not crash and that the long press returns false. They should also check that a view that was selected, when rebound as the plus cell, ends up not selected.